The paged-list view models pair a private mutable LiveData with a public read-only accessor that carries an awkward "_2" suffix. In this one that means scoreList and scoreList_2. Screens have to observe the oddly named accessor. The suffix reads like a temporary hack and breaks the usual Kotlin backing-property convention. The public read-only list should go by the plain name, scoreList, and the mutable holder should stay private. Behaviour must not change.

Right now VipIncomeScoreViewModel keeps a private lazily created MutableLiveData called scoreList and exposes it through a getter called scoreList_2. Refresh and load-more both read and write the private scoreList. Refresh checks whether its value is null or empty before setting REFRESH, then replaces it with page 1. Load-more merges new rows via ListUtil.merge. The problem is the naming, not the logic. Observers are stuck with the "_2" name, and nothing in it says this is the read-only view.

I'm going with the standard backing-property pattern. The private field becomes _scoreList, and the public LiveData takes the clean name scoreList with a getter returning _scoreList. The other option the code suggests, making the mutable field public, would let screens write the list. Keeping a getter preserves the read-only boundary. Every internal read and write then has to switch to _scoreList. That covers the isNullOrEmpty check, the page-1 assignment and the merge. The paging flow must stay exactly as it is: page resets to 1, becomes 2 after a non-empty refresh, and only increments after a non-empty load-more.

The same rename applies to the sibling view models for after-sale orders, user book search, customer bind and collect-invite delivery, so they all follow one convention. Any screen observing scoreList_2 or the other "_2" names probably needs to be updated to the plain names, and that still needs a check across the project. A test should confirm that observing scoreList gets page 1 on refresh and the merged list after load-more, and that REFRESH is emitted only when the list is empty.